The hand-written GraphQL operations still type `serializeVariables` against the app's own `app.json.JsonWriter2`, not Apollo's `JsonWriter`. They should use Apollo's writer type so each operation matches the Apollo `Operation` contract it overrides and builds against the current Apollo API.

In this mutation, `AlveRioRegistrationMutation` overrides `serializeVariables(writer: JsonWriter2, customScalarAdapters)` and hands the writer to `InputWrapperAdapter.toJson`. Its `rootField()` override and the `CompiledField` type it builds already come from `com.apollographql.apollo3.api`. The `JsonWriter2` parameter comes from the app-local `app.json` package. For the override to line up with what Apollo's operation interface expects, the parameter should probably be Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. Here that means swapping the import and the parameter type. The body stays the same, including the comment that input must be present because the document declares it non-null.

The same swap applies to every operation still on `JsonWriter2`. That covers the empty no-variable queries and the mutations that delegate to variable adapters. I could add a typealias instead of touching each file, but pointing straight at Apollo's type is clearer. `InputWrapperAdapter.toJson` still needs a check to confirm it accepts Apollo's `JsonWriter`. A test should serialize this mutation's variables and check that the non-null input is written.